The trip-request approval test only covers a domestic BOM-DEL fare picked under whichever policy appears first in the policy list. It never checks who the request is addressed to. It also drives the flight search screen by hand, which repeats steps the flight tests already perform. The test should instead send an international DEL-DXB fare for approval under the International business policy, the one whose approver is the user who signs in next. It should confirm that the confirmation toast names that approver's address, so that the request really reaches the right person.

At present the test `flightsSentForApprovalFromTheReopenedAppReachTheApprover` sets a Thursday departure on the activity's search params and opens the search fragment. It picks BOM and DEL through `FlightJobsTest.pickAirport`, chooses one-way, and taps search. It then waits for the policy dialog and clicks item 0 of `lv_policy`, and finally polls until a `FlightListFragment` shows fares. Nothing ties the policy chosen to the approver who signs in as user 1. The only check on the send step is that the toast starts with "Request ENQ". The test could therefore pass while the request goes to the wrong approver.

Rather than keep this hand-written copy of the search flow, I want to reuse `FlightJobsTest`. Its tests already call `search(from, to, day, returnDay, oneway)` and `rows()` for exactly this job. I'll create a `FlightJobsTest`, set its `activity` field to the current activity, and call `search("DEL", "DXB", Calendar.THURSDAY, -1, true)` followed by `rows()`. That depends on a few things I still need to confirm: `activity` must be assignable from this test, `search` and `rows` must be callable from here, and that `search` overload must pick a policy matching the International business policy for an international route. If `search` simply takes the first policy, I probably need to adjust how it chooses. Once `search` owns the policy step and the wait for the fare list, the `FlightListFragment` import is no longer needed. `ListView` and `ShadowDialog` may still be used later in the file, so I'll leave those imports alone unless the compiler says otherwise.

Everything after the fare list stays the same. The test lays out the recycler, taps `txt_trip_request` on the first row, then `txt_fl_send_approval`, enters the "Board review" remark, and confirms. On top of that I'll assert that the toast ends with "sent to rahul.verma@corp.example". This pins down that the approver address comes from the chosen policy. The id is still split out of the toast for the approver's session.

The risk is the test data. The DEL-DXB Thursday fare and the International policy's approver address must exist in the fixtures, and the approver must be the account that `signIn(1)` uses. Other files are changing too, so I should check that these fixtures are part of that work. I'll also update the opening comment so it describes the new route and policy.